Two spots in the sticker details screen carry needless noise. The native ad display method spells out the full package name of the ad type in its signature, and the toolbar title colour call casts a value that is already an int. Tidy both without changing behaviour.

Right now showNativeAd takes a com.google.android.gms.ads.nativead.NativeAd written out in full, while the method body already uses NativeAdView by its short name. The fully qualified form is probably a leftover from a time when the name clashed with another NativeAd type. I want the plain NativeAd name in the signature. That only works if the simple name resolves to the Google nativead class. I still need to check the file's imports: it has to be imported, and no other NativeAd, such as one from a different ad SDK, may be imported or in the same package. Otherwise the signature silently points at the wrong type, or fails to compile. Callers pass the loaded Google ad, so they should need no change once the name resolves correctly.

In the toolbar setup, ResourcesCompat.getColor already returns an int, so the (int) cast in front of it does nothing. I drop it and keep the same call and arguments. Neither edit changes runtime behaviour, so no new test is warranted. A clean build, and checking that the native ad and the toolbar title colour still appear as before, is enough.